The status bar helpers gate API-level behaviour on bare numbers such as 23 and 30, and the same habit runs through the base activity, fragment and presenter code. This makes the version checks hard to read and review. They should use the named Android SDK version constants so each check's intent is obvious. Behaviour must not change.

In StatusBarUtils, setAndroidNativeLightStatusBar returns early when SDK_INT is below 23. convertActivityToTranslucent and convertActivityFromTranslucent only call setTranslucent when SDK_INT is at least 30. A reader has to remember that 23 is Marshmallow and 30 is Android 11. I will swap those literals for Build.VERSION_CODES.M and Build.VERSION_CODES.R. Both are compile-time constants with the same values, so the comparisons stay exactly as they are. I am keeping each operator as written, < in one place and >= in the other, rather than tidying the logic, because a cleanup must not move any boundary.

The same sweep goes through the other files. The 26 checks in BaseActivity become O, the 33 receiver checks become TIRAMISU, and the > 23 check in MainActivityPresenter becomes > M, still strictly greater. The hardcoded location request codes 101 and 102, and the 0 grant results, get the same treatment using LocationUtils' existing request-code constants and PackageManager.PERMISSION_GRANTED. That only holds if those constants really are 101, 102 and 0, so I still need to confirm their values. No new test is needed. The existing behaviour around API 23 and 30 should simply still pass, and a successful build confirms the constants resolve.